The `callback.ActionCallback` dispatcher class clashes by name with the one-method dialog confirm callback that dialog code needs. Knowledge-point click handling should keep its result callback behaviour (action 3) under the consolidated multi-callback adapter. That way the old package can be retired and the name no longer collides.

Right now, when a knowledge point is updated, `KnowledgePointClickListener` subscribes a `ResultDispatchObserver` to `ExaminationUpdateKnowledge`. The observer gets `activity.self`, a `new ActionCallback(activity, 3)` and 25. The task id is sent as 0 for bean type 1, and otherwise the task's own id. `ActionCallback` here is a switch-style dispatcher keyed by an int. `TrainFragment` uses the same kind of object with key 2, and `ItemClickListener` already casts to `MultiCallbackAdapter` with a `target` field. The name `ActionCallback` is also wanted for a small `app.dialog2` interface with `execute()`, which `ConfirmClickListener` calls on the dialog's `auxBinding`.

The fix is to swap the import and construct `MultiCallbackAdapter(activity, 3)` with the same arguments. Keeping a shim class would leave two types with the same name. I need to confirm that `MultiCallbackAdapter` handles case 3 the same way the old class did, probably by refreshing the knowledge state. A test should check that the update result still triggers that path.